When Convert Files cannot make a project, for example because a plain file sits where the projects folder should be, the user does not get a clear outcome. The failure message is not reliably shown, and the main list can stay stuck in its loading state. Also, a file whose reading fails partway is never closed. The user should see why no project was made, loading should end, and every picked file should be closed whether reading succeeds or fails.

Today the conversion loop reads each picked URI with a BufferedReader and closes it with a plain reader.close() after the read loop. If readLine throws, that close is skipped and the stream stays open. Wrapping the reader in try-with-resources closes it on every path. The line joining stays the same: lines are joined with "\n" only between them, so the text handed on does not change.

The bigger problem is the create/open failure path. When proj.create or proj.open returns false, the code builds a MessageBox right there and returns out of the work. This runs on whatever thread does the conversion, which is probably not the UI thread. The early return also skips the step that normally ends the loading state. Instead of adding a second dialog-and-cleanup path here, I throw an Exception carrying proj.lastErr(). That sends the failure into the surrounding catch, which is meant to show the message on the UI thread. I still need to check that this catch really posts the dialog to the UI thread and ends loading for every exception. Because open() only runs after create() succeeds, lastErr() still reports whichever step failed first.

A test should point the projects folder at a plain file so that create fails. Then it runs Convert Files with one picked text file and checks two things: the dialog shows the error text, and the main list is no longer loading after the dialog is dismissed. A separate test that shows the same MessageBox.Builder twice guards against the dialog misbehaving when it is shown again.